The "My applications" page in the live module, opened from the user centre, has tests for listing my proposed forms and for opening a row's detail. Nothing covers the case where I have proposed nothing. A user with no applications should see the page's empty-state message, not a blank list. That behaviour needs a test so a regression shows up. The other forms on the server belong to someone else and must not appear.

MyApplyActivityTest drives MyApplyActivity against a LiveSession server. It seeds the "live_forms" store with form(...) rows and checks that a tapped row starts ApplyFormDetailActivity with the KYE_AID extra. No test covers the empty path. I want that test to start from a realistic case. Seeding nothing at all would be too easy. Instead I'll seed a single form, aid 8 with proposer "42", which I take to be another user, so the page has to filter it out and end up empty.

The test should build the activity, then wait with LiveSession.waitUntil until R.id.layout_empty is actually shown, because loading is asynchronous. It should then assert that the empty view carries the ndl_apply_my_apply_empty string. The Screens helpers (withText, assertShown) are being used across the sibling tests too, so I'll use them here rather than digging out a TextView by id. I also want to pin down that R.id.list is not shown, so the test fails if both the empty view and the list end up visible. That needs an assertFalse import plus the Screens import. The class comment should mention the empty case. I'm not certain "42" is someone else rather than the signed-in user. I need to check what form() and the session treat as the current user, because otherwise the row would appear and the wait would time out.